The message action popup's listener callbacks have names that don't match what they do. The delete button calls onFavorite, multi-select calls onPlayVoice, reply calls onDeleteMessage, and audio-to-text calls onDownloadAudio. Anyone implementing or reading the chat fragment's menu handler has to lean on a mapping comment to know which button does what. The callbacks should be named after the actions they represent, with behavior unchanged.

Right now MessageActionPopup2.MessageActionListener declares onFavorite, onPlayVoice, onDeleteMessage and onDownloadAudio. The popup calls them from the delete, multipleSelect, msgReply and audioToText buttons, partly through private helpers whose names are also off: onReplyClick fires the delete callback and onRecallClick fires multi-select. In the fragment, messageMenuListener maps these to deleteMessages, startSelection, setReplyMessage and transcribeAudio. Both files carry comments just to explain the mismatch. The wiring itself is correct; only the names mislead.

I'll rename the four interface methods to onDelete, onMultiSelect, onReply and onAudioToText. Each call site in the popup and each override in the fragment changes to match, and both explanatory comments are updated to the new names. I considered rewiring the buttons to existing methods with fitting names, but the only other existing callbacks belong to the copy, save-image, save-emote and recall buttons, so that route doesn't work. Renaming keeps every button's behavior identical.

The private helpers onReplyClick and onRecallClick still have misleading names, and I'm leaving them for now. Any other implementers of MessageActionListener will stop compiling, so I still need to search the project for them. A test should check that each button calls its matching callback exactly once and dismisses the popup.